The bind helpers in CountryDao name their parameters inconsistently with Java conventions. The command argument is called commandRunner1, and most value parameters are capitalised (CreditRate, CountryId, Name, Std, Gmt, CountryCode), so they read like types or constants. The same cleanup is going into ThemeDao, and the two should match. The goal is idiomatic, consistently named parameters throughout the binding code. Behaviour must not change at all: the same parameter names, column types, sizes, column names and binding order as today, and the same public method names.

Today CountryDao has a set of public bindX methods. Each one takes a CommandRunner named commandRunner1 and a value, and calls addTypedParameter with a fixed "@NAME"-style marker, a ColumnType, a size and a column name. The overriding bindRecord casts the DataRow to CountryRecord. For Insert or Update it binds the id, and for Update it binds the id a second time for the WHERE clause. It then binds Name, CountryCode, Std, Gmt, CreditRate and IsDeleted. For any other change kind it binds only the id. None of that logic is the problem. The problem is naming. commandRunner1 has a numeric suffix that means nothing, and CreditRate, CountryId, CountryCode, Gmt, Name and Std are parameter names in PascalCase. That breaks Java convention and makes the values look like types or fields. In bindIsDeleted the value parameter is already isDeleted, so the file is inconsistent even with itself.

My plan is a pure rename of local parameters. The CommandRunner becomes command everywhere, including in bindRecord. Each value parameter becomes its camelCase form: creditRate, countryId, countryCode, gmt, name, std. ThemeDao is getting the same treatment, with command as the runner and camelCase values such as themeId and themeElementTypeId. Using the same word in both DAOs keeps a reader from wondering whether the difference matters. I also considered renaming the bindX methods themselves or folding them into bindRecord. I decided against both. They are public, so callers elsewhere may depend on them, and that goes beyond a naming cleanup of parameters. I am leaving method names, the marker strings, the ColumnType values, the sizes (9999, 2, 8, 1, 100, 10) and the column-name strings exactly as they are.

There is one edge case to be careful with. A parameter named Name that becomes name could shadow a field of the same name if the class has one. Each method body only passes the parameter straight into addTypedParameter, so the rename keeps the reference pointing at the argument. Even so, I will check that nothing inside these methods meant to use a field. For Java callers, parameter names are not part of the method signature, so renaming them does not affect existing callers. If anything reflects on parameter names, which I doubt, that would need a separate look. The existing comments stay as they are, including the note that Name is bound with size 100 here, unlike the 255 used for Theme names. bindRecord still casts to CountryRecord and still throws ClassCastException for other Country implementations. The double id bind on Update also stays untouched, because changing it would be a behaviour change.

Outside this file, ThemeDao needs the matching rename so the two DAOs read alike. Any other DAO that follows the same generated pattern with commandRunner1 probably deserves the same pass, but I will treat that as a follow-up rather than widen this change.

The renames are mechanical, but a missed occurrence of commandRunner1 would simply fail to compile. So a clean build is the first check.

For tests, the useful thing to pin down is that bindRecord produces the same parameters in the same order for each ChangeKind. For Insert, the id once followed by the six columns. For Update, the id twice followed by the six columns. For any other kind, only the id. Each parameter should keep its marker, ColumnType, size and column name. A recording CommandRunner would make that easy to assert, and it would protect the binding behaviour against future cleanups like this one.